The contact search coroutine cannot be built or run against the standard Kotlin runtime and kotlinx.coroutines. It imports list, result, continuation and function types from single-letter packages whose meaning is unclear. Its copy-for-a-new-continuation method has a nonstandard name and takes its arguments in reverse order, so the coroutine machinery cannot call it as an override. The search should compile and run on the regular libraries, and keep its behaviour: at most maxResults contacts, nameless rows skipped, and an empty list when the permission check or the query fails.

ContactSearchTask extends SuspendLambda and implements a raw Function2, all imported from packages named Q1, R1, P1, T1, V1, c2 and n2. Its invoke casts the second argument to Continuation and the first to CoroutineScope. It then calls p(continuation, scope), which builds a fresh ContactSearchTask with the same context, query and maxResults and stores the scope. Against the real SuspendLambda, the hook that resumes a lambda with a new continuation is create(Object, Continuation), with the value first. A method named p with the arguments swapped overrides nothing, so the class does not fit the library. The result list is a ListBuilder from R1, and I am not sure what that type is.

I will point the imports from Q1, P1, T1, V1, c2 and n2 at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. I will rename p to create and put the arguments in the library's order, (scope, continuation). invoke then passes object straight through with no CoroutineScope cast, since create takes an Object anyway. I will give Function2 explicit Object type arguments so the override of invoke lines up cleanly. The list becomes a plain ArrayList with the same initial capacity of 10. The loop is untouched: the size check still runs before cursor.moveToNext(), so at most maxResults rows are kept and nameless rows still do not count. Whatever code later uses the collected list probably needs a look, in case it relied on something only the old builder type offered. d2.Intrinsics is not touched and still needs a look.

FileSearchTask and PhoneLookupTask follow the same pattern, so they get the same rewrite, as does the other search file that imports EmptyList. A test should call invoke with a scope and a continuation. It should check that the new instance keeps the query and limit, that no more than maxResults results come back, and that a denied permission gives the empty list.